Some network requests are still sent through a call method with the unclear name `R`, while other places, such as `TwoYearsActivityConfigHandler` and `RenewKeyHandler`, already use the standard Retrofit `enqueue`. The clone checks in `GameBuddyRequests` (prefix, password and user id) are among those still using `R`. Every asynchronous request should go through `enqueue` on the standard call interface, with the same arguments and handlers, so the request code reads and behaves consistently.

Right now `checkClonePrefix`, `checkClonePassword` and `checkCloneUserId` each call `checkClone` on the API service with a `CheckCloneType` code, the platform, and either real values or empty strings and zeros for the parameters that check does not use. They then hand a `CheckCloneHandler` to `R`. Only the user-id check also passes `platform` to the handler. I want to change only the dispatch call and leave all of that as it is. The name `R` says nothing about what it does. Other code already calls `enqueue` on the same kind of call object, so the standard method is available. I could keep `R` as an alias that forwards to `enqueue`, but then two names would exist for one operation. I would rather call `enqueue` directly at every call site.

This is one part of a wider cleanup. Other request classes (`GameNetRequests`, `AuthApi`, `ShareApi`, `CountQueryApi`) move from `R` to `enqueue` in the same way, and their API service methods get clearer names. `RenewKeyHandler` switches from `call.X()` to `call.request()`. In this file `checkClone` keeps its name. I still need to search the project for any remaining `R` or `X` uses on call objects. A test should check that each of the three methods sends `checkClone` with the same code and arguments as before, and that it enqueues a `CheckCloneHandler` with the right type, plus the platform for the user-id check.